When a home-screen weight has no decimal point, such as "65", the whole-number part comes back empty and an error gets logged. The value should come back unchanged, so whole-number weights show properly. Values that genuinely fail to parse should still give an empty string.

Right now getWeightInt calls Float.parseFloat on weight only to reject non-numeric input, then takes weight.substring(0, weight.indexOf(".")). For "65" the parse succeeds, but indexOf returns -1, so substring throws. The catch block logs that through JsonUtil.showErrorMsg and returns "". The doc comment even records this as intended, but a plain integer weight is a perfectly valid value, so showing nothing for it is a bug.

I'll check indexOf(".") before slicing. If there is no dot, I return weight as is; otherwise I keep the existing substring. I'm not reformatting through the parsed float, because that could change the string's form. A guard is better than relying on the exception, which is noisy and wrong here. A null or non-numeric weight still fails at parseFloat and yields "". The doc comment needs updating to match. Tests should cover "65.4" giving "65", "65" giving "65", and "abc" giving "".